The base activity keeps the inflated content layout in a private field named just `v`. That name says nothing about what it holds, so setContentLayout and getLyContentView are hard to read. Give it a descriptive name so the purpose is obvious to readers, with behaviour unchanged.

Right now the abstract base activity stores the view inflated in setContentLayout(int) in a private field `v`. It is declared next to titleView. setContentLayout adds it to llContent when that container is non-null. getLyContentView returns it, and per its comment that is null unless setContentLayout was called. A one-letter field sitting beside descriptive names like titleView and llContent hides that this is the content view. It is also easy to confuse with local `v` parameters in click handlers. Renaming it to contentView fixes that and matches the existing naming.

I rename only the field and its four uses: the declaration, the assignment and addView call in setContentLayout, and the return in getLyContentView. The public getter name stays as it is, because subclasses probably call it and renaming it would spread the change across the project. The field is private, so no other file can refer to it. Behaviour is identical, including the null return before setContentLayout is called. A test would only need to confirm that getLyContentView still returns the inflated view, and null beforehand.